The settings screen no longer builds against the current shared code. Analytics now lives in the common app-config package, and the base activity's layout-failure flag has a new name. The back key and the on-screen back button should both return to the main screen in the same way. Separately, tapping the video codec setting inflates a string resource as if it were a layout, so the codec dialog cannot open. Settings should compile, navigate back consistently and show the codec picker.

SettingActivity still imports Analytics from the old ga package and reads a layoutLoadFailed field. The base activity now declares the protected isLayoutLoadFailed for subclasses to set when setContentView throws. onCreate sets the flag in its catch block and checks it before the consent, settings list and billing setup, so both uses must move to the new name together. If they don't, the failure path either won't compile or skips nothing. SettingWebViewActivity already moves its flag to the same new name, which keeps the two screens consistent. The Analytics import simply points at com.jalralin.appconfig. The calls here, such as Analytics.sendEvent("VideoCodec"), keep their form, though I still need to check that the one-argument overload exists in the new class.

The back-key branch in onKeyDown calls navigateBack(), but BackClickListener now calls return2MainActivity() on this activity. I'm routing the key through the same method so both paths leave settings identically. I'd rather not keep two names for one action. I should confirm that return2MainActivity is reachable from SettingActivity and that nothing else still calls navigateBack or goBack.

The codec dialog passes com.facebook.ads.R.string.common_google_play_services_wear_update_text to LayoutInflater.inflate. That id is a string, not a layout, so inflation fails as soon as the codec item is tapped. The fix is to use the app's own R.layout.video_codec_dialog, in the same way the color and clip adapters move to real layout ids. A test should open the codec setting and check that the dialog shows with its title and OK button, and that a failed layout still leaves settingList and billingHelper null.